Editor panes each set their caption through a different call: some use setStatusText, some setHeading, and others setLabelText. This means the label built in updateLabel (panel titles plus the current KM label) ends up in different places depending on the pane. The goal is for every editor pane, this KM treatment editor included, to show its computed label as the pane's title, consistently across editors.

Right now updateLabel in KmTrtEditor takes one of three paths. If there is no context or no pop, or if the context's KM label is empty, it formats messageFormat with DiagramPanel.bottomPanelTitle and topPanelTitle. Otherwise it formats a three-argument string that also includes getKmLabel(). Every path hands its result to setStatusText. Sibling panes such as KlmTrtEditor, DefaultTrtPane and SrcSetComponent are moving to a common setTitle, so this editor should make the same move. Otherwise its caption would go somewhere different from its neighbours'.

I am only swapping the call that receives the text, on all three paths, including the two early returns. The format strings, the argument lists and the empty-label check stay exactly as they are, so the displayed text itself should not change. I still need to check that setTitle is available on this class's hierarchy and that no caller depends on the status-text slot. A test should confirm that each branch sets the title to the expected formatted string: the null-context path, the empty-label path, and the labelled path.